Converting wind speed from knots to mph sometimes rounds down when it should round up. For example, 10 knots should show as 12 mph, but the exact product of 11.5 comes out a hair below half and drops to 11. Forecast wind speeds should round half up as intended.

Formula builds mphMultiplicand with new BigDecimal(1.15). That constructor keeps the double's exact binary value, which is slightly under 1.15. So 10 knots multiplies to just below 11.5, and a half-up rounding then gives 11 instead of 12. The class comment already admits these factors are not exact. For knots, that inexactness lands exactly on a rounding boundary. Building the factor from the string "1.15" makes it exact, so 11.5 rounds up. I could also switch to BigDecimal.valueOf, or round the factor after construction. The string form is the plainest, though, and it matches the comment's explanation.

I change only the knots factor and reword the comment to say so. The celsius, mps and mps-to-mph factors still use double constructors. Each of those probably needs its own check against expected results before I touch it. A test should pin "10" knots to "12". It should also confirm that a non-whole input like "12.5" comes back unchanged.